Across the app, dialogs and screens refer to helper classes through names that no longer match the shared utility set. The spec selection dialog ("选规格弹框") still uses its own bottom-dialog base, an older image loader, an older logger and an older toast helper. Sibling dialogs and the base activity use other leftover names. The code should compile against a single consistent set: the shared bottom-dialog base from the dialog library, the common image loader, the common log utility and the common toast helper. Every call site should keep its current behaviour and messages.

SpecSelectionDialog currently extends base.BaseBottomDialog. It loads the goods thumbnail through ImageLoaderUtils.loadImage with the goods_item_bg placeholder, logs the selected SKU image through Logger.info, and shows "请选择规格" through ToastUtils.showToast when nothing is selected. Other files reach the same roles through different names. CancelReasonDialog and PayTypeDialog extend the unclear h2.b_2 and use app.toast.ToastUtils3. The gift adapter uses i6.ToastUtils and x6.LogUtils. The base activity calls ImmersionBar through short methods like I2 and P0. The cause is that each file drifted to its own helper name, so nothing agrees on one set.

I'll change this dialog to extend com.flyco.dialog.widget.base.BottomBaseDialog, as the cancel-reason and pay-type dialogs are also moving to. I'll also switch it to ImageLoader2, LogUtils and ToastUtils2, the names the other files are converging on. I could keep a thin local base-dialog wrapper, but that just preserves another private name. The flyco base already supplies what this class relies on, such as mContext. I still need to confirm that its lifecycle hooks, the view-creation and setup methods, match what this class overrides. The call signatures should carry over as they are. ImageLoader2.loadImage should take the view, URL, two drawables and the radius 5. LogUtils.info should take a format string and an argument. ToastUtils2.showToast should take a context and a message. I'll check each of these against the helper classes.

The same rename is needed in the other dialogs, the gift adapter, SharePageAct and BaseVMActivity, and in the remaining files that still import the old names. There is no logic change, so the main check is that it compiles. A quick manual test should confirm three things. The spec dialog still opens from the bottom. Confirming with no spec shows "请选择规格". Picking a spec updates the stock and resets the count to 1.